The filter adapter still registers and unregisters through the old bus provider, while the rest of the app is moving its event posting to RxBus. The adapter needs to use the same bus so it stays registered where events are actually posted.

Right now FilterAdapter registers itself with BusProvider.get() in its constructor, and unregister() removes it from that same provider. Other screens, such as the products fragment, cart and product detail view model, are switching their posts to RxBus.get(). Once they do, an adapter still on the old provider would be listening on a bus nobody posts to. So I point both the register call and the unregister call at RxBus.get(). Both have to move together, because mixing them would unregister from a bus the adapter never joined. I also import Subscribe and Tag. Any handler methods in the adapter probably need those annotations, with tags matching the posted names, and I still need to check them.

The contract stays as it is: the constructor registers, and the owner must call unregister() when finished. Nothing in the adapter unregisters automatically, so the owners still need checking. A test should show that an event posted through RxBus reaches a live adapter, and that it does not arrive after unregister().